The start screen's native ad listener gets the ad icon by casting the loaded ad to an internal class, `a5`, and reading its unclearly named fields `c` and `b_3`. That ties icon handling to SDK internals. It can fail at runtime, or break silently, whenever the ads library changes. The icon should come from the ad's public interface, with the same behaviour as now: show it when present, hide it when absent. The listener must also hide the start screen's placeholder view under the name the activity actually uses.

Right now `onUnifiedNativeAdLoaded` casts the `UnifiedNativeAd` to `a5`. When field `c` is null it sets the icon view to GONE. Otherwise it sets `c.b_3` as the ImageView drawable and makes the view VISIBLE. Nothing in the published API promises that `a5` is the runtime type or that those fields mean "icon" and "drawable". If the loader ever returns a different implementation, the cast throws a ClassCastException and nothing renders. `UnifiedNativeAd.getIcon()` already returns a `NativeAd.Image`, and `getDrawable()` on that gives the same information publicly. I'll use that and keep the branch structure: a null icon still means GONE, otherwise set the drawable and make the view VISIBLE. I considered keeping the cast behind an instanceof check, but that still depends on internals and would silently drop icons, so I'm rejecting it.

An icon whose drawable is null just leaves the ImageView empty but visible. That is probably acceptable, though worth noting. The same cast pattern exists in the country, home, vpn and disconnect listeners, so they all move to `getIcon()` together and the shared `a5` import goes away. Separately, the placeholder hidden on first load is referenced as `tempBigLayout` rather than `adPlaceholder`. I still need to confirm that the activity declares that field.

Tests should cover three cases. An ad with an icon shows it VISIBLE with its drawable. An ad without an icon leaves the view GONE. The first load makes the container visible and hides the placeholder.